Popup and view sizing calls across the app pass the bare numbers -1 and -2 for width and height. Readers have to know, or rely on a nearby comment, that these mean "match parent" and "wrap content". The sizes should be written in a self-explanatory form, with no change in behavior.

In DataBoardActivity's filter click handler, the popup builder (an MmkvStore created with 17) gets its size through setSize(-1, -2). The comment above it says the popup is full width and wrap-content height, so -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up in DataBoardDetailActivity, in BaseActivity's addView for the permission description view, in PictureSelectHelper, in FragmentTabMe's picker, and in MmkvStore's own PopupWindow construction. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, which means importing android.view.ViewGroup here.

Those constants are exactly -1 and -2, so the compiled values and runtime behavior stay identical. I could add local named constants per file, but the framework constants are the standard names and need no new code. FragmentTabMe passes -2 for width, so I have to keep each argument as it is and not assume every site is full width. A test can only confirm that the popups still appear at the same size. The real check is that the build compiles and the layout looks unchanged.